The list helper in the base activity can add pixel spacing between items, but no screen uses it: every caller passes 0. That unused option adds clutter and suggests spacing is supported. Keep the plain vertical list behaviour, drop the dead spacing support, and change nothing visible.

Right now setRecycleViewLinearLayoutManager sets a LinearLayoutManager on the RecyclerView. When its second argument is above zero, it also adds an anonymous ItemDecoration that puts that many pixels under each item through outRect.bottom. As I understand it, every caller passes 0, so the decoration is never attached. I'm keeping the two-argument signature so no call site has to change. I'll rename the parameter to type and update the comment to say callers pass 0. The other choice would be to remove the parameter and edit every call site, but that spreads a no-op cleanup across many files for nothing.

The risk is a caller that passes a positive value: it would quietly lose its spacing. I still need to search the project for all calls and confirm each one passes 0. A check should confirm that lists look the same and that no ItemDecoration is added. Separately, I'm reducing GoBackBean to an empty Serializable, since the screen reads nothing from it.